The battery alert service misbehaves in a few ways. Once a full-charge alert fires, it never fires again, even after the phone is unplugged and charged again. The low-battery alert repeats on every battery update at the low level instead of once per discharge. A phone with media volume at zero plays its alerts silently. A missing custom plug-in sound can break the alert instead of just staying quiet. Each alert should fire once per cycle and re-arm at the right moment. Alerts should be audible and leave the user's volume as it was. The alert screen should always open.

In the service's battery receiver, fullAlerted is set once a full alert fires and only ever gates further full alerts. The unplug branch sets wasDischarging and clears wasCharging but never clears fullAlerted, so after the first full charge the flag stays up for the service's life. The low alert has no such flag at all. Its only conditions are that the rounded level equals lowPercentage, the alert is enabled and the phone is not charging. Every broadcast at that level therefore starts MyAlert again and restarts the alarm. I plan a lowAlerted flag alongside fullAlerted. It is set when the low alert fires and cleared in the charging branch, and fullAlerted is cleared in the discharging branch. The other way to go would be keying both on level changes, but the charge-state branches already are where a cycle begins and ends.

Playback has two faults. When setDataSource fails on a missing custom file, the catch only logs and falls through to prepareAsync. On a device that call throws in the wrong state, and the exception can take down the alert path. Returning from the catch leaves the player idle, and the alert screen still opens without sound. playResource resets alarmPlayer and then replaces it through MediaPlayer.create without releasing the old one. I release it first. In speakAlert each call builds a new TextToSpeech, so I shut the previous engine down before making another.

For silence: when savedVolume is zero, playAlertSound and speakAlert raise STREAM_MUSIC to 5 before playing. The volume still has to go back to the user's level afterwards. I need to check where the service does that today and confirm it happens within about a second of the alert. Otherwise the user's media volume stays raised.

Other files need small fixes too. MainActivity's alert switches stop the service and start it again. They should start it again only when serviceOn is "true", so flipping a switch doesn't turn the service back on. The custom-sound copy in SettingsActivity should close both streams with try-with-resources. On a read failure it should also dismiss the progress dialog and toast "Custom music could not be set". This needs a look to confirm.

The service tests should pin down several things. After an unplug and a recharge to 90, a second full alert arrives; I drain the plug alerts in between so onlyAlert sees only "full". A repeat discharging broadcast at 15 gives no alert, and discharging at 15 after plugging in brings "low" back. That check uses anyMatch because a plug-out alert arrives with it. For volume: start at 0, expect 5 after the plug-in alert and 0 again after idling the main looper one second, then 5 again on unplug. For the missing sound: register a FileNotFoundException for the custom path and switch the shadow player to EMULATE invalid-state behavior so it throws as a device would. The "plugon" alert must still open while musicPlayer is not playing.